Two of the permission request-code constants in the permission helper, the ones for location and camera, are named exactly like the Android permission names they belong to. The other request codes carry a suffix that marks them as codes. Where the location or camera code sits next to the matching Manifest permission string, a reader can easily mistake one for the other. Please rename the two so all request codes follow the same pattern, with no change to their values or to how permission results are handled.

The helper declares five private static int request codes, four of them for permissions. WRITE_EXTERNAL_STORAGE_CODE is 100 and READ_PHONE_STATE_CODE is 101. The location and camera codes are simply ACCESS_FINE_LOCATION at 102 and CAMERA at 103. Each code is passed into a PermissionModel in mPermissionModels, on the same line as the matching Manifest.permission constant. So one entry reads Manifest.permission.ACCESS_FINE_LOCATION followed by a bare ACCESS_FINE_LOCATION, one a String and the other an int. The result handler then checks requestCode against all four codes before it looks at grantResults. Nothing is broken today. The problem is the naming, which breaks the convention the other codes set and makes the model array and the requestCode check harder to read than they need to be.

I'll add the same code suffix to the two constants and keep 102 and 103 as they are. That way the requests sent and the codes accepted in the result handler stay the same. I'm not switching to an enum or restructuring how codes are handed out. That would touch PermissionModel and every call site for what is only a clarity fix. The rename fits the other small naming cleanups being made alongside it. REQUEST_OPEN_APPLICATION_SETTINGS_CODE already follows the pattern, so it stays as it is.

Because the constants are private, every reference lives in this class: the two PermissionModel entries and the condition in the result handler. The compiler will flag any reference I miss. A test should check that the location and camera models still carry 102 and 103. It should also check that a result arriving with any of 100 through 103 still reaches the grant check. An empty grantResults array should still return early without doing anything.